The class that sizes a collection's items for the whole display is called ItemContextHandler. The name hides what it does: it is a PageSizer, not a handler of any context. Give it a name that says it sizes collection items, so callers read clearly.

Today CollectionsGridUpdater builds a CollectionItemsSource and calls attach(ItemContextHandler(context)). That class is only a PageSizer built with the context and zero for its two other arguments, and its doc comment says it sizes a collection's items for the screen. attach stores it as pageSizer. So "ItemContextHandler" misleads: it suggests some context-handling role, when all it does is size items. The behaviour is fine; only the name is wrong.

I'll rename the class to CollectionItemSizer, which matches its doc comment and its PageSizer parent. I'm not replacing it with a plain PageSizer(context, 0, 0) at the call site, because the named subclass keeps attach's parameter type narrow and documented. The rename has to reach the class file, the attach signature in CollectionItemsSource, and the import and call in this updater. Its doc comment still speaks of the "handler's context", so I may reword that too. Other references probably exist elsewhere and need a project-wide search. Nothing at runtime changes, so compiling is the main check. A test, if any, should confirm that attach sets pageSizer to the given sizer.